On the tour details screen there are two problems. First, tapping to jump to the map scrolls to the wrong position on devices with a fractional screen density, because part of the density is dropped. Second, the back-press handler keeps being registered each time the screen resumes and is never cleaned up when it goes away. Back handling should stay correct across resumes, and the map scroll should land accurately on every density.

Right now onResume adds onBackPressedCallback to the activity's dispatcher every time, but the callback is only removed in onDestroy. Between resumes the screen can pause, for example when another screen is shown on top, and the callback stays registered and active the whole time. It should only be active while the fragment is in front. So I'll override onPause and call onBackPressedCallback.remove() there, before super.onPause(), to pair it with the add in onResume. Removing a callback that is already detached should do nothing, so it should be harmless if onDestroy also removes it. I'll still check how onDestroy handles that.

In setupClickListeners the density comes from displayMetrics.density.toInt(), which truncates 2.625 to 2. The map-offset scroll then undershoots by 0.625 × mapOffset. I'll keep density as a Float and convert only the final sum to Int for smoothScrollTo. This way rounding happens once, not on the multiplier. An integer density of 3 gives the same result as before: 900 + 3 × 412 = 2136. I'll update the comments to match. A test should check that 2.625 × mapOffset + offsetWebView is used, truncated only at the end, and that back presses no longer go to this fragment after it pauses.